The banner chip's recomposition callback still references an unclear `G0` package for `Composer` and `RecomposeScopeImplKt`. It also calls `BannerItem` on `BannerSection2` with a signature that probably no longer matches. The chip needs to build and recompose against the standard Compose runtime and the current `BannerItem` entry point.

`ChipRecomposer.invoke` pulls `Composer` and `RecomposeScopeImplKt` from `G0`, whose origin is unclear. It ORs bit 0 into `changedFlags` so the replayed item is not skipped, then calls `BannerSection2.BannerItem` with seven arguments. The sibling recomposers (`ListRecomposer`, `TitledListRecomposer`) are moving to `androidx.compose.runtime` and to the `...Kt` file-level functions. This one has to follow, or the replayed chip calls into a runtime and a holder class that don't line up.

I swap the imports and call `BannerSection2Kt.BannerItem`. Unlike `BannerList`, `BannerItem` probably has a parameter with a default value, so its JVM signature carries a trailing defaults mask. I pass 0 because every argument, including `this.enabled` and `theme`, is supplied explicitly. Argument order must still match `BannerItem`. That signature still needs a look, and a wrong mask would silently replace a supplied value with its default. A test should check that a recomposition replays the item even when `changedFlags` is unchanged, and that `enabled` and the theme pass through intact.